The attachment step in the transactions-from-start test can fail or check the wrong thing. When the test asserts that a downloaded attachment opens in a viewer with a content URI, it reads whichever activity was started first. That may be an earlier, unrelated one. The test should check the viewer intent itself.

Right now the test keeps clicking the attachment row until `peekNextStartedActivity()` on the activity's shadow returns something. It then asserts that the data scheme of `nextStartedActivity` is "content". The shadow keeps a queue of started activities. If anything earlier in the test started an activity and nobody consumed it, the peek succeeds at once. The assertion then looks at that stale intent instead of the viewer, and it fails or passes for the wrong reason.

I'll drain the queue inside the wait loop. I'll use `generateSequence` over `nextStartedActivity`, which ends when it returns null, and take the first intent whose action is `Intent.ACTION_VIEW`. I'll keep it in a local and assert on its scheme. Matching on the action, not on position, is what lets earlier starts be skipped. It also keeps the retry behaviour: a first tap may only re-download the file, so the loop clicks again until a view intent shows up. Intents that get drained and aren't the viewer are simply thrown away, which is fine for this test. The test still has to pin down that the viewer gets a content-scheme URI.